Several runtime pieces that build on the shared stream and value helpers still have nowhere to get three things. Script libraries need to resolve a called method name to its index, whether the script writes it in its declared form or in lower case. Pixel measurements need to go back to scripts as dp numbers. Flex containers with deferred setup need that setup completed before they are read and after they are cloned. A read made from inside the setup callbacks must return at once instead of recursing.

The helper class today only converts script values and closes streams quietly. The new flex container library and the widget code both already import it, so it is the natural shared place. I need a name-to-index map for a Library. I build it from getMethods(), storing each name under both its declared form and its lower-case form. A lookup then matches either spelling without lower-casing on every call. If two declared names were to fold to the same lower-case key, the later one would win. That is worth keeping in mind, though the kony.ui.FlexContainer list has no such pair. The dp conversion divides by DrawableUtils.toPixels(1000) rather than by toPixels(1). toPixels rounds to an int, and going through 1000 keeps the effective density accurate to three places. With no app context the density is 1, so pixels come back unchanged.

Deferred setup is the delicate part. Completing a container means running its addWidgets callback, then completing each deferred child, then calling init. Those callbacks are script code and may read the container, which would bring me back into the same setup. I keep an identity-based, synchronized set of containers currently being set up. If adding the container fails, the call returns immediately. A finally block removes the container even if a callback throws. I iterate over a copy of getDeferredChildren(), because the callbacks may add or remove children while I walk them. Running each step only once probably depends on FlexContainer2 clearing its own deferred state, and that still needs a check. After a clone, I complete setup only when the clone reports hasDeferredInit(). The source and deep arguments are left unused for now.

Tests should check four things. Both spellings of a method name map to the same index. Pixel conversion round-trips with density 1. A read from inside addWidgets returns without recursing. A cloned deferred container ends up initialized.